In SelectWordsActivity the three text views are called content, content1 and content2. Those names say nothing about what each one shows. One holds the OCR-recognized text, one the English translation and one the Chinese translation. Anyone reading the mode-switching click handlers or the translation callbacks has to check the layout ids to know which view is which, and that makes it easy to update or hide the wrong one. I want the fields renamed so each name says what the view displays. Behaviour must stay exactly the same.

The activity keeps three TextView fields, content, content1 and content2. In onCreate they are bound to R.id.info_type_lable, info_type_lable1 and info_type_lable2. How they are used shows their roles. SetOrc fills content with recognizedText, built from words_result. translateToEnglish's callback fills content1 with englishResult. translateToChinese's callback fills content2 with chineseResult. The two popup click handlers set translationMode to "yw" or "zw" and then toggle visibility so that only content1 or only content2 is visible.

The trouble is only readability. When the handler for "yw" hides content and content2 and shows content1, a reader has to map the numbers back to languages in their head. A mistake there, such as writing the English result into content2, would compile without complaint and show up only at runtime. I'll name the fields after what they display: recognizedView, englishView and chineseView. Those names line up with the strings that feed them, recognizedText, englishResult and chineseResult, so each setText call reads correctly on its own.

I could instead rename the layout ids, since info_type_lable is misspelled and also numbered. But that touches the XML and possibly other places that reference those ids, which still needs a look. This should stay a single-file, behaviour-neutral change, so I'll keep the ids and only rename the Java fields. Adding comments next to the old names would also be weaker than names that carry the meaning themselves.

Every use has to move together: the declaration, the three findViewById assignments, and the visibility toggles in both click handlers. So do the setText calls in the cached-result branches, the two translation callbacks, the postDelayed anchor in SetOrc, and the setText of the recognized text. The postDelayed call does not need to stay on the recognized view, since any attached view would do. I'll keep it there anyway so nothing about timing changes. The fields are private, so nothing outside the class can refer to them. A leftover reference would fail to compile rather than change behaviour quietly, which makes the rename low-risk.

The edge cases stay as they are. The null-or-empty checks on englishResult and chineseResult still decide whether a cached value is shown or a new request starts. The progress dialog show and dismiss calls are untouched. The string concatenation that builds each result, with its newline after every line, does not change. I am not fixing other oddities here, such as the Chinese callback appending onto chineseResult.

No automated test is strictly needed, since the build catches any reference I miss. If I add one anyway, it should check three things. After recognition, the recognized view holds the joined words and is visible. Choosing English shows only the English view and fills it with the translation. Choosing Chinese shows only the Chinese view. Selecting a mode a second time should reuse the cached text without showing the progress dialog again.